In the second step of employee registration, the screen's handlers for provinces, cities, the loader and errors keep running after the fragment is gone, because they are tied to the hosting activity's lifetime. They should stop once the fragment stops being active.

Right now observeLiveData subscribes provinceList, citiesList, showLoader and error with getActivity() as the lifecycle owner. Each LiveDataObserver holds a reference to this fragment and an index that selects the handler. Because the activity owns the subscription, the observers stay registered after the fragment is replaced or destroyed. They can then call into a detached fragment, for example showErrorSnackBar with no view, and they leak the fragment. If the fragment is created again inside the same activity, observers stack up and every event is handled more than once.

I'll pass the fragment itself as the owner so LiveData removes the observers when the fragment is destroyed. Using getViewLifecycleOwner() would be tighter, but that depends on where observeLiveData is called, and I'd need to check that it runs after onCreateView before switching. For now this is the smallest change that ties the observers to the fragment, and I'll update the comment to match.

A test should navigate away and back, then emit an error and check that exactly one snackbar appears and that nothing is handled while the fragment is gone.